Prices across the spell-group screens are formatted separately at each call site. Some pass Locale.US and some pass no locale, so the detail screen depends on the device locale while the list adapters do not. I want every money amount on the goods list, the collage list and the detail header (price and deposit) to go through one shared formatting path, so they all display consistently.

Right now GroupHomeGoodsAdpter formats the group price with String.format(Locale.US, "%.2f", price*0.01), and so does SpellGroupCollageAdpter with price/100.0. SpellGroupdetailsActivity uses String.format("%.2f", …) with no locale for the price, the goods price and the margin level. That last form follows the default locale, so on some device locales the decimal separator may not be a dot, while the adapters always print one. Fixing each site by hand would leave the rule scattered again. So I'll route every site through AppUtils.doubleToString, which already lives in com.prinevel.order.utils. I still need to confirm that it keeps two fixed decimals and a dot separator regardless of locale, because the comments promise 2500 → ￥25.00 and 200 → 2.00.

In this adapter, the scaling by 0.01 and the "￥" prefix stay the same. Only the formatting call changes, so the java.util.Locale import becomes unused and goes, and the AppUtils import comes in. The collage adapter and the detail activity get the same substitution. Tests should pin down the output for 2500, 200 and 0, check rounding on odd values like 1 or 1999, and run under a comma-decimal default locale to prove the separator stays a dot.